The wallet tests do not yet drive the app the way a user would, and they check too little. The private red-packet test only prints screens: it never checks that the payer's balance drops, that the receiver's details screen shows who sent the packet and how much, or that the receiver's balance rises. The transfer test opens the wallet through an internal route, not from the "我的" tab, and never checks that the form names the recipient. Both tests should reach every screen through visible taps and assert the amounts and names a user would see.

Today `WalletTest` has two tests. The red-packet test logs in as A, opens the chat with B, fills in the packet form and pays. Setting the pay password happens inline: it types a mismatched confirmation, checks the "两次输入的新密码不一致" toast, then types it correctly. After that the test waits for "查看红包" and prints the screen. B's half is similar. B opens the packet, reaches `ChatRedDetailsActivity` showing "已领完", and the screen is printed again. No balance is checked at all. The transfer test sets its pay password inline without the mismatch step. It then jumps to the wallet with `ARouter...build("/chat/my_wallet_activity")` and waits for "987.50" and "1012.50".

The weak point is that these tests print where they should assert. They also reach screens by shortcuts a user never takes. A route jump shows the wallet works when opened directly. It does not show that "我的" → "钱包" leads there. `Chats` now gives the display names `na` and `nb`, logs out through the settings screen, and opens conversations by name. So the wallet tests can follow the same user-level path as the chat tests.

I'll pull the password set-up into a small `pay(app, password)` helper that both tests use. It keeps the mismatch check, so the transfer test gets it too. For the wrong confirmation I'll use `password + "0"`, which always differs from the password. One thing still needs a look: if the confirmation field caps input at six digits, that extra digit would be dropped and the two entries would match. The toast assertion would then fail loudly rather than pass silently. The second helper, `wallet(c, balance)`, backs out until `MainActivity` is on top, taps "我的" then "钱包", and waits until the top activity is `MyWalletActivity` and the screen contains the expected balance. The balance may arrive after the screen opens, so it belongs inside the wait condition. A separate assertion could fire before the value loads. Because the wallet is now reached through `MainActivity`, the `ARouter` import goes away.

For B's side I'll stop opening the conversation by id. After `loginAs(c.pb, c.b)` the app lands on the main screen, and B taps A's name, `c.na`, in the chats list. That checks the incoming message shows up in B's conversation list under A's name. In the transfer test, the form wait also requires `c.nb` on screen, so the recipient is visibly named.

The red-packet test gains real assertions. After paying, A's wallet should read "995.00". After B opens the packet, the details screen must contain `c.na + "的红包"` and "5.00元", and B's wallet should read "1005.00". The transfer test keeps "987.50" and "1012.50". These figures suggest each new account starts at 1000.00, and that a packet debits the payer on sending rather than on opening. The test will pin that behaviour down. I'll rename the first test to `d1d4d7_aPrivatePacketIsPaidOpenedAndMovesTheBalances` to show it now covers the wallet job too.

The edge cases to watch are a few. The back loop in `wallet` must end at `MainActivity` from deep screens such as the red-packet details. A balance written in another format, without two decimals, would fail the string match. B's chats list must already show A's entry before the tap, which the preceding login and IM connection in `Chats` should ensure. Each test relies on `Chats` making fresh users, so balances never carry over between tests.